The unit list adapter makes the approval icon visible through a view helper called `show2`, which sits beside the normal `show`/`hide` helpers in the util package. The shared visibility helpers should be unified so callers use the standard `show`, and the confusing duplicate goes away.

In UnitListAdapter, the bind logic checks `item.approvalStatus != 0`. When that is true it reveals `approvalIcon` with `show2()`. Otherwise it calls `hide()`. Having a `show2` next to `show` and `hide` in `com.lanravik.sentinel.util` is unclear: a reader can't tell how it differs. The goal is for this adapter to use the same `show` extension as the rest of the code, so the visibility helpers form one consistent pair. I switch the import and the call to `show`, and leave the approval condition as it is.

Before that I need to check that `show` behaves the way `show2` did here, probably by setting the view to VISIBLE, so the icon is still visible for every non-zero status. Other callers of `show2` probably exist in other files. They need the same switch before the helper can be removed from the util package. A test should bind an item with approvalStatus 0 and one with a non-zero value, and confirm the icon is hidden for the first and visible for the second.